Several activities call Toast.makeText with bare integers (0 or 1) as the duration. This is hard to read, gets flagged by lint, and is fragile. MycollectAty and the other screens should use the named Toast duration constants instead, with no change in behaviour.

In MycollectAty, three places show a toast with a literal 0 as the duration. Two are in onFailure callbacks that show the error msg, and one shows the "m" field parsed from the JSON response. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. Passing the raw int works, but the intent is hidden, and lint probably flags it because makeText expects one of the annotated duration constants. Swapping 0 for Toast.LENGTH_SHORT keeps the exact same duration and makes the code readable.

The same pattern runs through the other activities: MybroadcaseAty, MyTargetAty, SAAnswerCard, MybalanceAty, OrderAty, MyOrderAty, MyInfoAty and RegisterAty. I'll change them together so every screen is consistent. In RegisterAty, the 1s must become LENGTH_LONG, not SHORT, or the empty-field messages would get shorter. This is a mechanical substitution, so a runtime test adds little. The real check is that the code compiles, that lint no longer reports WrongConstant on these calls, and that each call keeps its prior duration.